The purchase cleanup task in the popSoDatabase package still calls the old event-reporting class and the old BillingManager methods for loading and saving pending purchases. The billing code around it has already moved to a new reporting entry point and to token-state naming. Bring this task in line with that so the package compiles and uses the same storage and reporting paths as its neighbours.

Right now PurchaseCleanupTask.run loads a map from BillingManager.loadPendingPurchases. It compares the entry stored under the current purchase token against an expected state value. On a match it sends two events through EventReporter.report, one with the first product and one with the order id. Then it removes the token and writes the map back with savePendingPurchases. The sibling listeners in this package already report through builEndImmutable.creationPerformanceMi, and the billing side now speaks of token states. This task still points at names that are being retired, so it has to follow.

I'll swap the import and the two report calls over to builEndImmutable.creationPerformanceMi. I'll also use BillingManager.loadTokenStates and saveTokenStates in place of the pending-purchase pair. I probably still need to confirm that those BillingManager methods exist with the same Map<String, String> shape. The behaviour should not change: same condition, same two events in the same order, same removal and save. A test should pin that a matching token produces both events and is removed from the saved map. It should also pin that a non-matching token leaves the stored map untouched and reports nothing.